SuspendTask kind 11 only works when its state is a SessionEndListener, yet all it needs is a view model whose scope can run the delayed service start for the agencies repository. This blocks retiring SessionEndListener and keeps other view models from using kind 11: they would hit a ClassCastException. Kind 11 should accept any androidx ViewModel and still launch the delayed start in that model's scope. Kind 21 must also keep building its scroll step under ScrollStepAction's current constructor.

Kind 11 appears twice in SuspendTask. In create, state is cast to SessionEndListener when the next instance is built. In the resume branch, state is cast again and passed to w0_2.h, which probably returns the view model's coroutine scope. Coroutines.launchDefault then starts a DelayedServiceStarter built from the AgenciesRepository in captured. Nothing in that path needs anything from SessionEndListener beyond being a ViewModel. The cast ties kind 11 to one class for no reason and is the only reason this file imports it.

I will widen both casts to androidx.lifecycle.ViewModel and drop the import. I prefer that to pointing kind 11 at another concrete view model such as AgencyLoader, which would just move the coupling. Since both sites use the same cast, state survives create-then-resume unchanged. I still need to check every place that builds kind 11 and make sure each passes a real ViewModel subclass, because anything else still fails the cast at runtime.

Kind 21 passes the MutableState, a null and the kind 2 to ScrollStepAction. ScrollStepAction's constructor probably no longer takes that middle argument, so the call becomes (MutableState, 2). I should confirm the constructor's current signature. The job is still launched in the receiving scope without being awaited. A test should run kind 11 with a plain ViewModel that is not a SessionEndListener, check it completes without a cast error and that the delayed start runs in that view model's scope. It should also check that kind 21 still launches the scroll step without waiting for it.